Moving or changing many nodes on a diagram redraws the canvas after each single change, which is slow and flickers. Code that changes a group of nodes needs a way to batch the changes, so the canvas is drawn once at the end. Nested batches should still draw only once.

DiagramEditor today holds the view and its DiagramViewElement and exposes getDiagramUIModel, but it cannot group changes. Callers such as the new multi-item drag in PluralMoveMode change many nodes one after another, and each change probably leads to its own canvas refresh. I add a begin/end pair with a depth counter, not a boolean, because batches can nest. A caller that starts a batch inside another must not trigger the redraw early. Only when the outermost batch ends do I call getCanvas().refresh().

endUpdate clamps the depth at zero, so a stray extra end does not go negative and block every later refresh. It also checks that getCanvas() is not null, since an editor may not have a canvas yet. Callers should pair the calls in try/finally. Whether node changes actually skip refreshing while the depth is above zero still needs a look. Tests should cover several things: nested begins refresh once, on the last end; an unmatched end refreshes and keeps the depth at zero; and a null canvas does not throw.